The view binding classes look up child views using hard-coded integer resource IDs instead of R.id references. These literals break silently whenever resource IDs are renumbered, such as after adding resources or changing build configuration. They also make it hard to tell which layout view each lookup targets. The lookups should reference the generated R.id constants so they stay correct and readable.

Right now NimMessageFragmentBinding's bind method assigns raw integers such as 2131297872 and 2131299796 to id. It then calls ViewBindings.findChildViewById for each field in order: contentFrame, backgroundImage, overlayFrame, messageList, timer, titleText and bottomBar. Those numbers are only valid for one particular build of the R class. If aapt assigns different values, the lookups quietly target the wrong view or none at all. The fix is to put the matching R.id constant in place of each literal. These are R.id.id_7f090650, id_7f09076f, id_7f090770, id_7f09076b, timer, timer_tip and timer_tip_container. Some constants have opaque hex-style names whose meaning is unclear, but using them still ties the code to the resource table instead of fixed numbers. Some of the same integers appear in NimChatRoomMessageFragmentBinding and MessageHistoryActivityBinding, so I convert those too to keep the bindings consistent.

Behavior should not change. The lookup order stays field order, so messageList is still checked after overlayFrame and only the first missing view is reported. A view under backgroundImage's id that is not a MsgBkImageView still fails with ClassCastException. Any comment that quotes the old numbers, like the one in the chat-room binding, should quote the constant names instead. A test should inflate the layout, bind it, and assert each field is non-null. It should also check that removing a view reports the expected first-missing id.